The LaunchDarkly developer screen is meant to list one switch per "android-" flag, but its rows do not tell the shared list adapter which layout to inflate or what model to bind. Without that, the flag switches cannot be shown. Each flag row should render with its flag layout and bind to itself.

ContactRow today is only a DataBindingObservable holding a key, label, checked state and a ListenerMixin. The generic portal list, which probably drives the flag screen, works with PortalItem rows, and each of those supplies a layout id and a binding model. ContactRow does neither, so the view state's items list cannot be rendered as flag switches. The fix is to make ContactRow implement PortalItem<ContactRow>. getBindingModel returns the row itself, so the layout binds straight to its fields. getLayoutId returns R.layout.list_item_launch_darkly_flag. I could wrap each row in a separate adapter item, but the row already extends DataBindingObservable, so binding it directly is simpler.

DevGroupItem on the mock-data screen gets the same treatment with list_item_request_type. ButtonModel.items should narrow from List<?> to List<ContactRow>, which matches the rows the flag loader builds. A test should inflate the flag layout, bind a ContactRow, and check that its pending bindings execute cleanly. It should also check that the first row's showHeader still displays the header.